Callers get the numeric code of a ParkingError in inconsistent ways. Some call a generic-error helper, some call code() as a function, and lookups from a code use invoke. Every site should read ParkingError.ERROR_GENERIC's code the same way and build errors from codes the same way.

In UpdateParkingHandlerImpl, both the BackendError branch and the fallback else branch pass errorCode = ParkingError.ERROR_GENERIC.genericError() to createErrorResult. Elsewhere, CallbackDispatcher calls ERROR_GENERIC.code() and SwishFinalizeViewModel turns a code into a ParkingError with ParkingError.invoke. ParkingError's access surface is probably being settled on a plain code property plus a named fromCode lookup. If so, genericError() and the invoke-style helpers stop being the way in, and these call sites have to move with it. I'll switch both branches here to ERROR_GENERIC.code. The error messages stay as they are: modifyResult.message for backend errors and parkingErrorHelper.getGenericErrorMessage() otherwise.

I still need to check that genericError() returned exactly ERROR_GENERIC's code and did no extra mapping. If it did, the emitted errorCode would shift. A test should drive both the BackendError branch and the else branch and assert the result carries ParkingError.ERROR_GENERIC.code along with the expected message.